The settings screen's download-handler message code for dismissing the loading dialog is called `hideBindPhone`. The name has nothing to do with phone binding and does not follow the uppercase style of the other message codes. The home screen has the same misleading name. Both should be renamed so the code says what it does. This is a readability cleanup with no change in behaviour.

In SettingsActivity the handler switches on a set of private message codes: PROGRESS, SUCCESS, ERROR, and a fifth, `hideBindPhone`, whose branch only calls hideLoading(). Its comment says it hides the loading box. The name appears to be left over from some phone-binding flow, and it breaks the constant naming style used by its siblings. I'm renaming it to HIDE_LOADING and updating the `when` branch that matches on it. The value 5 and the branch body stay the same, so whatever posts message 5 still dismisses the loader. Any place that sends it by name has to change too, so I'll search the file for other uses.

The home activity has identical definitions, so I'll rename it there as well. That keeps the two handlers consistent, although I'm not merging them into a shared constant in this pass. While I'm in the upgrade dialog's convert listener, I'll also inline the throwaway `androidUrl` local into the downloadApk call. I'll run a compile check to confirm nothing else refers to the old name.